Fragments request runtime permissions with bare numbers such as 504 for location, 508 for calls and 502 for calendar, and each must match a hard-coded check in permissionGranted. Typos or drift between screens go unnoticed. Each request code should have one shared, named definition.

Right now GeoLocationFragment calls getHostActivity().requestPermission(504) in checkMapAccess, and permissionGranted compares requestCode against the same literal 504. The pairing holds only because a comment says it must. ClockFragment uses 504 the same way. The call screens use 508 and MyScheduleFragment uses 502. Every fragment repeats the magic number, so nothing ties the request to its check, and two numbers could collide.

I'll refer to named constants on FNActivity, PERMISSION_LOCATION here, because the host activity is what receives requestPermission. Each fragment then imports FNActivity and uses the constant in both places. A per-fragment constant would also work, but it would repeat the value for each screen. The values must stay the same as today's literals, probably declared on FNActivity, so behaviour doesn't change. Switch cases need them to be compile-time constants. A test should check that granting location still calls loadMap.